Quizzes need a screen that shows one question at a time with its options, but today a stored question's text and image can only be displayed inside the list adapters. The quiz screen has to show the same content the same way: decrypted like the adapters do it, math rendered with the math view, other text shown as HTML, and the picture shown when there is one. A question that fails to decrypt should show empty text, as it does in the lists.

GlobalHelper currently holds only small utilities such as the network and permission checks. The decrypt-and-render steps for a question are probably written inline in the adapters, tied to their view holders. The new QuizFragment inflates content_question and has to put a question into it outside any adapter. I could copy the logic into the fragment, or reach into QuestionAdapter for it. But QuizFragment already borrows QuestionAdapter just to build option rows, passing null and an answer of -1. I would rather not lean on an adapter for this too, so I am writing a static helper in GlobalHelper. It takes a root View, the stored text, the ismath flag and the image bytes. Any layout that has mathview_mcq, textview_mcq and img_mcqs can use it. The same key, salt and zero IV as the adapters keep the output identical, and a failed decrypt is caught and leaves an empty string, as the adapters do.

Only an ismath of exactly 1 goes to the MathView. Every other value goes through Html.fromHtml into the TextView. A null image leaves img_mcqs untouched, so whatever visibility the layout gives it stays. The helper only ever sets views VISIBLE and never hides the other one, so it assumes a freshly inflated root. Reusing it on recycled holders would need a look. A missing id would throw. A test should pin down that ismath 1 shows the math view, 0 shows the HTML text view, a null image leaves the image view as inflated, and undecryptable text yields empty content. Switching the adapters over to the helper is worth a follow-up check.